The enterprise-information edit screen pulls the company profile out of the server response by hand, reading each value from a loose JSON object by string key. A single mistyped key silently leaves a field blank, and this screen no longer matches the rest of the app, which is moving to typed response beans. The screen should read the profile through the existing company entity, PopularCompanyBean, instead. That entity also has to carry the avatar, demand, supply and raw-material values the screen shows. Nothing visible to the user should change.

Right now the response callback calls JSON.parseObject(response) and gets an untyped JSONObject. It checks that the "code" string is "000" and that the "data" object is non-null, then passes that object to setCompany. setCompany reads fifteen fields by literal key: name, companyName, userType, demandInfo, supplyInfo, rawMaterial, enterpriseIntroduction, mainBusiness, productPicIntroduce, district, avatarUrl, factoryLogo, adPic, companyPic and productPic. Each value goes into an EditText or TextView, or through a little post-processing. District is split on "/" and only used when it gives exactly three parts. adPic keeps only the first comma-separated entry. companyPic and productPic go through split into their lists before showPictures runs.

The trouble is that every field is an unchecked string literal. Nothing ties these keys to the entity that already describes a company, so a misspelling or a renamed server field fails silently as an empty view. Other screens are being moved from JSONObject to typed beans in the same pass, and this one should follow.

I could parse into BaseBean first and then parse its data string into a detail class, which is what the detail and list activities do. Here that second step isn't needed, because PopularCompanyBean already models the whole envelope, with a code and a nested DataBean. So I parse the response straight into PopularCompanyBean, keep the same "000" and non-null checks through its getters, and give setCompany a DataBean parameter instead of a JSONObject. The JSONObject import then goes unused and can be dropped. DataBean already has adPic, productPic and productPicIntroduce. It lacks avatarUrl, demandInfo, supplyInfo and rawMaterial, so I add those four as String fields with getters and setters. I still need to confirm that name, companyName, userType, enterpriseIntroduction, mainBusiness, district, factoryLogo and companyPic already exist on DataBean as Strings, and that the outer class exposes getCode and getData. If any is missing, this won't compile.

As for behaviour at the edges, a key that is absent from the response still comes back as null, just as getString did. setText(null) and the StringUtils.isNotEmpty guards around district, avatarUrl, factoryLogo and adPic all behave as before. The split helper receives the same possibly-null strings it did before. One difference is typing. If the server ever sends userType or another field as a number, fastjson has to coerce it into the String field. I expect it does, but it is worth checking against a real payload. Adding fields to DataBean also affects other screens that deserialize PopularCompanyBean, but when their responses lack these keys the new fields just stay null.

Nothing else in this file needs to change. The area callbacks, the picture lists and showPictures keep receiving the same values. The save path builds its own request and does not read the parsed bean.

A test should feed a full sample response and check that every view and the avatarUrl, factoryLogo, adPic and picture lists hold the expected values, especially the four newly modelled fields. It should also cover these cases:
- a non-"000" code leaves the form untouched
- a null data object leaves the form untouched
- a district with other than three parts skips the area callbacks
- an adPic holding several comma-separated URLs keeps only the first